The keep-screen-on flag on video list items gets stuck. While the player is loading, every isPlaying change is ignored, so pausing while loading ahead or while stalled never clears the flag, and a start during loading never sets it. The screen should stay on only while a video is playing, or stalled while play is still wanted.

Today onIsPlayingChanged in BVodHolder returns early whenever _isLoging is true. That protects against a buffering stall, where isPlaying flips to false but the user still wants playback, so the window flag shouldn't drop. But loading also covers the usual load-ahead while playing. So a real pause or a real start during that time is swallowed too, and FLAG_KEEP_SCREEN_ON is left in whatever state it was in. I'll narrow the skip to exactly the stall case: loading, isPlaying false, and player.player.playWhenReady still true. Anything else falls through to set or clear the flag on the top activity's window.

That leaves one hole. If the user pauses during a stall, isPlaying is already false, so onIsPlayingChanged never fires. I'll override onPlayWhenReadyChanged and clear the flag whenever playWhenReady goes false. Clearing twice is harmless. The test should serve a slowly streamed wav so the player keeps loading while playing. It should check that the flag is set once playback starts and cleared after a pause, including a pause taken while loading.